The helper methods in the base fragment activity have parameter names that tell callers nothing: `ss`, `ee`, `ff`, `e_id` and `flag`. This is worst in the four-argument `showAlert`, where three String arguments are easy to pass in the wrong order. The parameters should be renamed so their purpose is obvious from the signature and from IDE hints. Behaviour must stay exactly the same.

Right now `setStrToEdit` and `setStrToTv` take the string as `ss`, and `toastShow` does the same. The two-argument `showAlert` takes `e_id` and `ee`, and the one-argument version takes `ee`. The custom-alert overload takes `(boolean flag, String e_id, String ee, String ff)` and forwards them to `AAShowDialog.showAlert` in that order. I read the names from the positions they feed into. The String in the setters and the toast is display text. In the two-argument alert the first String is a title and the second is the body. In the four-argument alert the Strings go, in order, to a button label, a title and a body, so I name them `buttonText`, `title` and `text`. The boolean is what decides whether the activity finishes. I call it `noFinish`, which I infer from how it is used. I still need to check `AAShowDialog` to confirm that reading before I commit to the name.

This is only a rename. Java parameter names are not part of the method signature, so callers and overriding subclasses keep compiling and nothing changes at runtime. The arguments are forwarded in the same order as before. I'm not reordering or merging the overloads, because that would break every call site. I leave `e_id` alone in the setters, because there it really is a view id. Alongside this, the private `SpKey()` constructor loses its stray `void`, so it is a real constructor and not a method, and `setDialogBgColor(int com)` becomes `color` in both dialog classes. I don't need a new test. Existing call sites compiling and showing the same dialogs and toasts is enough of a check.